Tapping the order button on the delivery screen sends the request right away, even when the order is incomplete. A missing pickup or drop-off address, no chosen time or no customer name is not caught before the request goes out. The button should first check that the order holds what a delivery needs. If something is missing, it should show the generic error dialog and send nothing, and closing that dialog should record the failure the way a refused request is recorded. A tap while a request is already running must still not send a second one.

Right now `confirm()` only checks `pendingJob`. If it is null, it launches `submitBooking()` on `Dispatchers.IO` inside `viewModelScope`, and `submitBooking` clears `pendingJob` when its request returns. Nothing looks at the form before sending. The `FieldValidator` is injected as `fieldValidator`, but its import points at `app.validation6`, which looks wrong. It should be `app.validation`. The booking state handling also posts `BookingDateValidationError` and `NoCoverageDispatchError` with inline `{ onConfirm() }` lambdas as their callbacks.

The missing piece is a check step between the tap and `submitBooking`. The delivery flow keeps its jobs and continuations as separate classes in `app/delivery` (`*Job.kt`, `*Continuation.kt`, the dialog callbacks), and the module wiring already refers to `UpdateScheduleConfigContinuation`. So the check belongs in a job of that kind: an extension on `DeliveryOrderViewModelImpl`, wrapped in a class implementing `suspend (CoroutineScope) -> Unit` so `confirm()` can pass it as the `block` to `launch`. I prefer this to growing `confirm()` inline, because it keeps the view model thin and matches how the other screens' callbacks are built. The cost is that code outside the class needs access to several members. So `fieldValidator` and the fetch functions (`fetchAddress`, `fetchDeliveryType`, `fetchPaymentInfo`, `fetchRoute`) become `internal`. I also add internal accessors: `eventTracker` over `screenState`, `resourceLiveData` over `tripEvents`, and a `pendingRequestJob` property that reads and writes `pendingJob`. Finally I add `requestDelivery()` delegating to `submitBooking()`, `updateScheduleConfig()` delegating to `fetchDate()`, and `onErrorDismissed()` delegating to `updateActionState()`.

The validator needs the order as it stands. I add `_screenState`, which builds a `DeliveryScreenState` from three things: a `BookingAddresses` made only when both `pickupAddress` and `dropoffAddress` are set (via `safeLet`), `selectedDate`, and `currentFormState.formName`. It returns a fresh `MutableLiveData` on every read, so its value is a snapshot at the moment of the tap, not a live stream. That is fine for a one-shot check, but nothing should observe it expecting updates. When either address is missing, the addresses come through as null and the validator receives that null rather than a partly built pair.

The job accepts both `RedirectResultSuccess` and plain `Success` as passing, and both `RedirectResultFailure` and `Failure` as failing. On failure it posts `GenericDialogErrorEvent` with a dismiss callback that ends in `onErrorDismissed()`. The "one request at a time" guard moves out of `confirm()` and into the job's success branch, which tests `pendingRequestJob == null` before launching `requestDelivery`. A second tap therefore runs validation again but should not start a second request. The dialog callbacks for the idle and dispatch-error states change from lambdas to reference classes that take the view model. I still need to confirm those classes call back into the same retry path the lambdas did, since their names (`BookingValidationErrorShownRef`, `BookingValidationErrorDialogLambda`) don't say so plainly.

Other parts have to move with this. The booking module has to wire `DeliveryOrderViewModelImpl` against the draft-backed loaders, `DeliveryDraft` and `DeliveryOrderSender`. The validator used there should be the delivery details one from `app.validation`. The `BookingAddresses` import is needed for the new snapshot property.

Tests should cover five cases:
- A tap with a missing address, date or name posts the generic dialog and never calls `submitBooking`.
- A complete order submits exactly once, even if confirm is tapped again while `pendingRequestJob` is set.
- `Success` and `RedirectResultSuccess` both proceed.
- `Failure` and `RedirectResultFailure` both show the dialog.
- Dismissing that dialog triggers `updateActionState()`.